On the mock exam detail screen, the sign-up button does not reflect the user's real exam status. After signing up, or when the report button is tapped and fresh data arrives, nothing sensible happens. The button should read the right label for each state: not signed up, exam over, submitted, start exam, signed up, in progress, or analysis available. Finished states should look and act disabled. A pending tap should then open the exam, the report or the analysis, or show a clear tip. This screen should behave the same way as the "My mock exams" list.

The activity's class comment already says it refreshes the sign-up button state after loading and then handles a sign-up or report click that was waiting for fresh data. Nothing in the class turns the server's enroll flag and MockState into a label or an action, though. The "My mock exams" list reads these same MockState values to decide its row buttons, so the two screens can disagree about one exam. I want this screen to share that meaning: 1 exam over, 2 submitted, 3 start exam, 4 signed up but not started, 5 in progress, 7 analysis and report available.

I'll fold the two inputs into one status code in getExamStatusCode. Not enrolled gives "0", and enrolled gives "1" followed by the MockState, such as "13" or "17". The list screen is getting the same scheme as an int (10 plus the state), so both screens compare the same values. Three small private methods work from that code. setExamButtonStyle sets the text, turns the button off for 11 and 12, and dims it to half alpha. handleExamStatus handles the sign-up tap after reload: 13 and 15 open MockExamsQuestionsActivity with MOCK_EXAMS_PAGERID. 17 opens TestReportActivity with reportID and the MOCK_REPORT tag, but only when reportId is not empty. Every other state shows a centred toast. showExamStatusTip handles the report tap: 17 opens MockReportActivity, "0" asks the user to sign up first, and anything else shows R.string.no_completer.

I could move this into one shared helper class used by both screens. I'm keeping it inside each activity for now, because the two screens don't use it the same way. Only this screen has the standalone report-button path, and the list reports through its own row click. Duplicating a small switch is cheaper than designing a shared API around both.

Some edge cases. Any code not listed, such as a MockState of 6 or a null status, falls to the default branch. The button then says 立即报名, and the sign-up handler shows the generic 报名成功 toast. A state of 17 with an empty reportId does nothing in handleExamStatus. I pass the value through String.valueOf so a null compares safely.

Other parts have to change too. The activity moves to MockSignUpContract.View2, and I need to check that its callbacks are all implemented here and that the presenter calls them. ToastUtils2 has to be imported, as the list screen now does. The load callbacks probably need to call these helpers, and the exact place still needs a look. Tests should cover the mapping: enroll 0 gives "0" whatever the state, and enroll 1 gives "1" plus the state. They should check the label, enabled flag and alpha for each code. For each code they should also check which activity starts, with which extras, or which toast text appears, including 17 with and without a reportId.